The gig details screen is out of step with the rest of the app's gig handling. Gig loading and status changes now work with a single gig model, in which the gig's owner is its brand and its picture is its avatar, and connection status replies come back as a profile response. The details presenter still expects the older gig type, author and image fields, and status replies. It needs to work with the current model and replies so that owner checks, opening the owner's profile, viewing the picture, reporting, and request/reject all keep working.

Today the presenter keeps the loaded gig as a `Gig`. It decides ownership by comparing `getAuthor()`'s id with the current user through `UserPrefs.isCurrentUser`, and uses that result both for the option menu and for whether the request buttons show. It opens the author's profile the same way and opens `getImage()` in the image viewer. The reject and request callbacks are typed as taking a `StatusResponse`, and reporting goes through `PostActions.sendReport` with a long trailing argument list of nulls and a `48` mask.

The cause is that the gig layer has moved on. `GigRepository` now takes and returns the newer gig model. `changeStatus` delivers a `ProfileResponse` to its success callback, not a status response. In the newer model the owner of a gig is the brand. So the presenter's field, getter, setter and the locals in `doReportGigAction`, the gig action path and `GigLoadedCallback` all have to use `GigItem`. Owner lookups move from `getAuthor()` to `getBrand()`, and the picture moves from `getImage()` to `getAvatar()`.

I could keep the old type and convert at the edges, but that would mean a mapping layer whose only job is to keep one screen compiling. It would also go stale the next time the model changes. Switching the presenter to the repository's own types is the smaller and more honest change. For reporting, I'll call `reportPost` on the `PostActions` instance with the context, the `"gig"` kind, the id and the callback. That drops the defaulted-argument form, which was awkward to call from Java. I still need to check that `reportPost` keeps the same behaviour as the old defaults.

The null handling stays as it is. `getBrand()` can be null, so `hasAccessToModifyPost` and the view-attached owner check still pass null to `isCurrentUser`, and opening the profile still does nothing without a brand. A null avatar still skips opening images. In the request callback a null response still gives a null error to `showError`. The reject callback still reloads the gig by id whatever the reply. The `b(Object)` bridges cast to the response type, so the casts must match what the repository actually delivers. If one were left as `StatusResponse`, it would fail at runtime the first time a reply arrived, not at compile time.

Other code has to follow. `GigDetailsView.showGig` probably has to accept the new type, and so do any callers of `setGig` or `getGig`, such as the edit flow and whatever opens this screen with a gig. `GigResponse.getGig()` needs to return the new model, since `GigLoadedCallback` assigns it straight into a `GigItem`. Those still need a look across the project, along with the adapters and views that render a gig's brand and avatar.

A test should pin down a few things. When the brand's id is the current user's, the option menu shows and the request buttons hide, and the reverse holds for anyone else. With no brand, the gig is treated as not owned. Opening the profile uses the brand id, and opening images uses the avatar URL and nothing happens when it is null. Reporting passes `"gig"` and the gig's id. A successful reject reloads by the same id. A request reply carrying an error hides progress, and both callbacks accept a `ProfileResponse` without a cast failure.